Each Robolectric test class in the app keeps its own copy of the same helpers. One runs the main looper until idle. Another polls until a value shows up or times out. Several classes also have a @Before that only calls server.baseUrl(), and KDoc comments that point to issue numbers. The polling copies differ in timeout, sleep and failure message. The tests should share one helper so that waiting behaves the same everywhere and the test files are shorter and easier to read.

In SplashTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). There is also a private waitFor, which repeats 500 times: idle, return get() if it is non-null, else sleep 10 ms. It then throws AssertionError("timed out"). MainActivityTest has the same pair. AdManagerTest, NetManagerTest and PushHelperTest each write their own deadline loop with a 5000 ms limit and a 20 ms sleep. I am moving idle and waitFor to top-level functions in the com.talrivel.clone test package so every class imports the same ones. A shared test base class would also work, but it would force inheritance on runner-annotated classes, and a free function is lighter.

The @Before that only calls server.baseUrl() seems to exist to start the backend before the first request. Removing it assumes TestBackend.server starts lazily when first used. That is probably true, but it still needs a check, because WebActivityTest's setUp also calls NetManager.getAppInfo(). The issue numbers in the KDoc add nothing, so I remove them. In SplashTest, the shadowOf and Looper imports may still be used elsewhere in the file. I need to check that before removing them.

Once the helper is shared, every waiting test has the same timeout and message. The failure text becomes "timed out" instead of "ad event not saved". The push test should capture androidId before app.init(), so the ID is not generated at the same moment as the request thread. The existing splash and main-screen tests, with their assertions unchanged, should keep passing and show the move works.